On a question's detail screen, tapping the answer count does nothing. Members expect that tap to open the answer screen for that question, post an answer there, and come back to find their answer in the list. Without it, the question page offers no working way to answer.

In AnswerDetailsActivity the ivToPos view, which is the answer-count text, has no click listener, so a tap goes nowhere. Other views in the activity already use a pattern: an anonymous OnClickListener that ignores taps closer than 600 ms unless the view is Checkable. I'll attach the same kind of listener here so it matches them. Non-members get DialogHelper.loginDialog and nothing else. If detailData is still null because the question hasn't loaded, the tap is ignored. Otherwise the activity puts detailData under PublishAnswerActivity.PARAM_ANSWER_KEY and starts that screen with startActivityForResult, request code 30001.

I'm relying on PublishAnswerActivity finishing with result code 3, and on onActivityResult's 30001 branch refreshing the list. Both still need a check. A test should log in, open a question, tap ivToPos, and submit text in edtContent. It should then assert result code 3 and that the new content shows up among the CommentListBean rows.